The developing page has no single place that decides who sees its main container. Ad-sourced users (CacheControl.isFromAdUser) should see the container. Everyone else should have it hidden and see the good-sleep message instead, so the page behaves the same wherever this policy is applied.

Today DevelopingActivity's companion exposes start and keeps KEY_FROM private. Nothing in it holds the rule for linearLayout's visibility or for textView0's good-sleep text. The doc comment ties the fallback to SleepMonitorClickLambda kind 0, so callers probably repeat this logic or lack it. I am putting it in one @JvmStatic companion function that takes the activity. That makes it callable from Java-style call sites, the same reason other classes here are gaining @JvmStatic and @JvmField. I prefer this to an instance method because callers hold the activity, not its companion. The function returns Any (Unit) to fit lambda-shaped callers, which I still need to check.

It reads isFromAdUser once. If true, it shows linearLayout and leaves textView0 alone. If false, it hides linearLayout and sets textView0 to R.string.text_have_a_good_sleep. Binding must already be inflated when this runs, so callers need to run it after setup. Tests should pin down both branches: container visible with the text untouched, and container gone with the text set.